Several explanatory comments in the cart list composables refer to calls by names that appear nowhere in the code: "alignment.d()", "TextOverflow.b()" and "TextDecoration.b()". The code next to them actually calls alignment.getTopStart(), passes an overflow value the comment says should be ellipsis, and uses TextDecoration.Companion.getLineThrough(). Anyone reading these comments has to guess what they mean. The comments should name the same APIs the code uses, so they can be read directly and searched. The same kind of stale naming shows up in comments across other composable files, and those should be brought in line too.

In CartListComposablesKt, three comments use short, unclear names. One says the label inside the fixed 88 x 88 dp image box is aligned by "alignment.d()", but the box measure policy is built with alignment.getTopStart(). One says text that does not fit on the two-line product name is handled with "TextOverflow.b()", next to a Text call that passes a textOverflow variable. One says the old price is struck through with "TextDecoration.b()", while the call passes TextDecoration.Companion.getLineThrough(). These names match nothing a reader can look up. That defeats the purpose of the comments.

The fix is comment-only. I rewrite each reference to the real API name. alignment.getTopStart() and TextDecoration.Companion.getLineThrough() are taken directly from the adjacent calls. For the overflow I write TextOverflow.Ellipsis. The call itself passes the local textOverflow, so I still need to look at where that variable is assigned and confirm it is the ellipsis value before committing the wording. Leaving the old text in place and adding a short gloss would keep the confusing token around, so a straight replacement is cleaner. I won't touch the surrounding text, like "shown only when non-null" or the 2-line limit, because it already matches the code.

The same cleanup applies elsewhere, and it is done in the same way. Composer calls get their real names: changed, changedInstance, getSkipping, getEmpty, endReplaceGroup, endNode. Modifier and Alignment defaults in files like ChatInputKt, CounterBadgeKt, RoomUiMessage and SearchTermSuggestStaticItemComposable get named the same way. No executable line changes, so behaviour stays the same and no new test is needed. A build and a quick check that every renamed identifier in a comment exists next to it is enough.